The serializer for CartOrderItemsDto builds its nullable orderItems child serializer through an app-local helper, app.ui2.BuiltinSerializers, instead of the standard kotlinx.serialization builtins. The dto2 serializers should depend only on the kotlinx.serialization library for this. That way the app-specific wrapper no longer sits in the serialization path, and every generated serializer handles nullability the same way.

Right now childSerializers in CartOrderItemsSerializer returns a one-element array. That element wraps CartOrderItemsDto.serializers[0] with BuiltinSerializers.nullable from app.ui2. The comment notes it has to accept null, to match decodeNullableSerializableElement. The library already offers the same wrapper as BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. So I switch the import and the call and keep the wrapped serializer and the array shape as they are. I'm not adding a new local helper because the goal is to stop depending on app.ui2 for this.

The Intrinsics import stays. I only move it below the kotlinx imports to match the ordering I'm using in the sibling serializers. RegisterPets, PersonalDataState, MinimumCart, RennoNex, CartOrderItemAdd and the subscription variant need the same swap so no caller of app.ui2.BuiltinSerializers is left. A test should round-trip a CartOrderItemsDto with a null orderItems and with a populated list, and check that childSerializers still reports a nullable descriptor at index 0.